When a user denies a required permission (for example fine location) and the system will no longer show the prompt, the welcome screen gets stuck. The missing-permission dialog's positive button only asks for the permissions again, and a permission denied for good can't be granted that way. The user has no way forward except leaving the app. Pressing the dialog's confirm button should instead take the user to this app's page in system settings. When they come back with the permission granted, launch should continue to the SMS login screen. A test should cover this path.

Today GWelcomeActivity handles a failed onRequestPermissionsResult by calling showMissingPermissionDialog and setting isNeedCheck to false. The dialog's positive button sets isNeedCheck back to true and calls checkLaunchActivity, which requests the permissions again. Once the user has denied a permission permanently, that request probably returns denied at once or shows nothing. The dialog is set non-cancelable, so it does not hang, but the user loops without a real way out.

I'll have the positive button start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" + getPackageName() URI. I'll use startActivityForResult with PERMISSON_REQUESTCODE, and override onActivityResult so that for that request code it sets isNeedCheck to true and calls checkLaunchActivity. I won't try to recheck in onResume. The welcome screen also resumes for other reasons, and tying the recheck to the result from settings keeps the isNeedCheck handshake explicit. The settings app usually returns RESULT_CANCELED, so the handler must not look at resultCode. If the user comes back still without the permission, the request fails again and the dialog reappears, which is acceptable. The comment on isNeedCheck in the permission callback has to say it is now reset on return from settings.

The test in LoginTest does the following:
- Denies ACCESS_FINE_LOCATION on the shadow app and starts the app.
- Asserts that exactly that permission is requested.
- Feeds back PERMISSION_DENIED and drains the started activity that stands for the prompt.
- Taps the positive button of the latest alert dialog, then checks that the next started activity has the details-settings action and the package data string.
- Grants permissions, delivers RESULT_CANCELED for that intent, and expects LoginSmsActivity to appear.

This pins down both the intent and the recheck on return.